When the cart products delegate starts and the provider supplies a product id, it sends a checkout selection with a count of 1. That is not the wanted start behaviour. Each action delegate should instead be told that this product id has started. As a side effect, the cart code no longer depends on the checkout presentation module.

Today, `onStart` in `CartProductsDelegate` reads `productDelegate.provider?.getProductId2()`. If that yields an id, it calls `actionDelegatesHolder.execute(CheckoutSelectionAction(productId, 1))`. That pushes a checkout-specific action with a hardcoded count of 1 through the holder. It also ties this cart delegate to `ru.melvilor.dmbonus.checkout.presentation.checkout`. The start event is really about a product id starting, not about selecting something for checkout. I'd rather have every registered delegate react to the start itself than route a fabricated checkout action.

So I iterate with `forEachDelegate { it.onUuidStart(productId) }` and drop the checkout import. I still need to check that `forEachDelegate` and `onUuidStart` exist on the holder and on the delegate interface, and what each implementation does with the id. A null provider or a null id still does nothing. The KDoc needs updating to match. A test should pin down two things. With an id, every delegate gets `onUuidStart` with exactly that id and no checkout selection is executed. Without a provider or an id, no delegate is called.